The bookmarks screen, the more-sites screen and the feedback screen each carry their own private RecyclerView adapter. All three draw the same two-line row, a title over a meta line from the shared site-row layout, and they differ only in what text goes into each line and what a tap or long press does. The copies have to be kept in step by hand, and every new list like this means pasting a fourth. I want one shared row adapter that the screens reuse, with each screen looking and behaving exactly as it does today.

In BookmarksActivity today, an inner BookmarkAdapter holds an items list. It inflates item_site_row and finds text_hit_title and text_hit_meta in its Holder. In onBindViewHolder it sets the title to the bookmark's title, or to its URL when the title is blank, and the meta line to the URL. A click calls open(bookmark), and a long press calls delete(bookmark) and returns true. MoreSitesActivity and FeedbackActivity carry near-identical inner adapters. Only the bind body changes. Everything else is boilerplate copied three times.

I'll add one generic SiteRowAdapter<T> to the ui package. It takes a bind lambda of (Holder, T), keeps a public `var items`, and has a static nested Holder that exposes title and meta. I'm choosing a lambda over an abstract base with one subclass per screen because each screen's binding is a few lines that need the activity's own methods. A lambda declared in the activity already captures open, delete, toggleSite and getString, so the inner-class wrapper is no longer needed. The Holder can also stop being inner, since it never touched the activity.

In this file the adapter field becomes SiteRowAdapter<BookmarkEntity>, built with the same bind logic. The LayoutInflater, ViewGroup and RecyclerView imports become unused and should go. Because the adapter still exposes `items`, the existing code that assigns it and refreshes the list should keep compiling as it is, though I'll still check each assignment site. The same swap happens in MoreSitesActivity, which creates its adapter lazily and stores it as SiteRowAdapter<SiteQuery>?. In FeedbackActivity, the explicit this@FeedbackActivity becomes plain `this` inside a lambda created at field initialization. A test, probably a Robolectric one, should check that a bookmark with a blank title shows its URL on both lines, that a tap opens it, and that a long press deletes it and reports the event as handled.